The drug-tool test only calls JingyaoWebActivity.start directly from a bare Activity with a made-up URL. Nothing checks that the home page's tool icons open the right screens. If the icon wiring on the home page broke, for example a drug tool sending users to the wrong page or a paid H5 tool opening the wrong activity, the test would still pass. The test should start from the real main screen, tap the home page's tool icons, and check that each one opens its intended page. The drug tool should still load its H5 page with the backend-issued token appended, and that token should be stored.

Right now opensTheDrugToolWithAFreshToken clears the stored JY token with setJYToken("", 0, 0). It builds a plain Activity and calls JingyaoWebActivity.start(host, "drug_interaction", ...) with a hard-coded URL. Then it launches the started intent and checks that the web view URL has access_token=jy-token-1 appended, and that DeviceDataShare now holds jy-token-1. That covers the token exchange. It skips the real entry point: the comment says "as the home icon drug_interaction does", but nothing ties the test to that icon.

I want the test to walk the real path. TestBackend already offers startMain(), so I start MainActivity against the fake backend. I locate IndexCourseFourthFragment among its fragments. Inside that fragment's child fragments I wait for IndexRecommendCourseFourthNewFragment. Its mPullLoadMoreRecyclerView holds the feed. Position 0 of the feed should become a TitlerBannerFourthViewHolder, and its mCategroy RecyclerView is the row of tool icons. Because fragments and view holders show up asynchronously, the lookups of IndexRecommendCourseFourthNewFragment and of the feed's first view holder go through TestBackend.await instead of being read immediately. I'll add a small generic find(List<Fragment>, Class<T>) helper so the fragment lookups stay readable.

Which icon sits where depends on what the fake backend serves for the home categories. I expect positions 4 through 7 to be the two drug tools, the paid H5 tool and a plain web link. I'll click each one in turn and compare shadowOf(main).getNextStartedActivity()'s component against JingyaoWebActivity, JingyaoWebActivity, Yjjbh5WebViewActivity and CommonWebViewActivity. Reading the next started activity right after each click keeps the intents matched to their icons. I keep the first intent, the first drug tool, and feed it to the existing JingyaoWebActivity flow. The rest of the test stays the same apart from the expected URL. It now comes from the backend's icon data, so I expect http://web.example/drug/interaction?from=app&access_token=jy-token-1 in place of the invented h5.example URL. The test still confirms the token is appended after the existing query with '&' and is saved in DeviceDataShare.

I considered only asserting on the intent extras produced by JingyaoWebActivity.start. That would miss exactly the piece I care about, the icon click handler's routing, so clicking the real views is worth the extra setup. Checking only the drug tool would also leave the Yjjbh5 and CommonWebView branches of the same handler uncovered. Since the class doc describes the whole job, I'll extend it to say the home page's tool icons open their pages.

A few edge cases. findViewHolderForAdapterPosition(4 + i) returns null if the icon row hasn't laid out those positions, so the row has to be wide enough or fully bound. If it isn't, I'll need another await on the last position. The paid H5 tool may check login or payment state before it starts Yjjbh5WebViewActivity, so the fake backend's user probably has to qualify; that needs a look. Clearing the JY token before starting main keeps the later token request fresh. The server.stop() in finally stays as it is.

The test should pin down the icon order and targets, the token fetch when no token is stored, the exact final URL, and the stored token. The imports for Fragment, RecyclerView, MainActivity, the fragments, the view holder, CommonWebViewActivity, Yjjbh5WebViewActivity and List all have to be added. The fields I read, mPullLoadMoreRecyclerView and mCategroy, must be reachable from this test's package, and I'll confirm that.